The mode-2 branch of LookupCallable validates the request key with a null-check helper from the in-house `checks` package. We want that validation to use the standard Google Play services precondition utility instead, so null checking stays consistent across the code and the in-house helper can eventually go.

In mode 2, LookupCallable casts `second` to RequestInfo, reads `key`, and passes it to `ObjectUtils.checkNotNull` before casting `first` to MeasurementService and checking the consent for that key. That is the only use of `ObjectUtils` I know of in this class, so switching to `com.google.android.gms.common.internal.Preconditions.checkNotNull` means changing one call and the import. Both calls take the key and, as far as I know, throw when it is null, so behaviour should stay the same. I still want to confirm that both throw the same exception type, because a caller might catch it.

I am not adding a wrapper or keeping both helpers, since that would defeat the goal of one null-check style. Other classes that import `checks.ObjectUtils` probably need the same swap, and I'll search for them. A test should confirm that a null key in mode 2 still throws before MeasurementService is used, and that a non-null key still reaches the consent check.